The SaleProgressView reads its custom XML attributes by raw position in the styleable. If anyone reorders or adds attributes in the declaration, colors, sizes, text and the animation flag silently get the wrong values. Each attribute should be read reliably by its own name, so the view keeps working when the attribute set changes.

Right now initAttributes pulls values out of the TypedArray with hard-coded indexes 0 through 6. A comment maps them to stroke color, text color, stroke width, subtitle, title, text size and animated. Nothing ties those numbers to the real declaration. The generated index order depends on how the attributes are declared in the styleable. Adding one attribute, or reordering them, shifts every value, so a color could end up as a dimension or the title could swap with the subtitle. I'll use the generated R.styleable.SaleProgressView_* constants instead: saleBorderColor, saleFontColor, saleLineWidth, saleSubtitle, saleTitle, saleTitleSize and saleWithAnim. The compiler then keeps each read in step with its attribute, and the stale comment can go.

The defaults stay as they are: 0xfffdc0bf, 0xffff3c32, dp2px(2), dp2px(16) and true. The two recharge views have the same positional problem, so they get the same fix, and in RechargeSelectMoneyView I'm renaming the misleading spanCount to mode. A test should inflate each view with every attribute set to a distinct value and check that each field picks up its own value.